The customer statement screen has two problems. In the date range picker, scrolling the start-date wheel changes the start date even when the user closes the dialog without confirming, so later searches silently use a date the user never accepted. Also, when a list request fails, the pull-to-refresh spinner keeps spinning. The start date should change only on confirm, and a failed load should end the refresh.

Right now the picker's OnTimeSelectChangeListener writes beferTime directly on every wheel movement. The confirm callback, onTimeSelect, only writes afterTime and then updates search_time and resets page to 1. So a user who scrolls the start wheel and then dismisses the dialog has already changed beferTime, and the next search or refresh uses it. I'll keep the wheel value in a local holder, a one-element final String array seeded with the current beferTime. I need an array because the anonymous listener can only capture effectively final locals. onTimeSelect then copies it into beferTime next to afterTime. A new holder is made on each click, so a cancelled session can't leak into the next one. If the user confirms without moving the start wheel, the seed keeps the old start. The early return on a null date also leaves beferTime alone. The comment above the builder has to say the new behaviour.

For the spinner, the model interface has no failure path, and showError in the activity is empty. I'm adding showError(String) to CustomterStatementListModel. The presenter's onError handlers will call it when iModel is not null, and the activity's showError will call finishRefresh(). A test should check that cancelling the picker leaves beferTime unchanged, that confirming applies both dates, and that an error ends the refresh.